The bomb renderer's state uses unclear names: the selection animator is called `selectAnimator` and the bomb's drawing offset is called `dispositionX`/`dispositionY`. Rename them to clearer names across the bomb field code, so readers and listeners that touch this state are easier to follow.

The cancel listener for the appear animation resets `scaleX` and `scaleY` on the renderer to 1 and sets `selectAnimator` to null. Its KDoc also names `selectAnimator`. `BombFieldRenderer` is renaming that property to `selectionAnimator`, and `dispositionX`/`dispositionY` to `offsetX`/`offsetY`. Those are the words the comments already use ("offsets at 0"). So this listener has to follow, or it stops compiling. Here that means the assignment in `onAnimationCancel` and the doc comment. The behaviour stays the same: scales go to full size and the animator reference is cleared.

I rename the property outright rather than keep a deprecated alias. Every use is inside the bomb package, which is the sibling `SelectionAnimatorListener`, `BombSelector` and `BombMoveListener`, so all of them change together. Any other reference to the old names probably still needs a search. No new test is needed beyond compiling. An existing test of cancelling the appear set should still see `selectionAnimator` null and the scales at 1.